The profile editing screen lets a user tap their photo to see it full screen and delete it from there. No test covers this today. The flow matters because deleting is meant to be deferred: closing the full-screen view should leave the user on the edit form with the server untouched, and only the next save should remove the stored photo. Without a test, a regression could close the whole screen, delete the photo immediately, or leave the old image URL behind unnoticed. I want a test of this whole path: tap, view full screen, delete, return to the form, save.

The existing tests in this class open EditProfileActivity in CHANGE_PROFILE mode against a fake backend. They wait for the stored profile (name "Budi Santoso") to appear, drive the form, and check what gets saved through helpers such as employee() and user(). One test already checks that picking and cropping a photo uploads it and stores "/api/employees/1001/image" as imageUrl. The full-screen viewer and its delete button have no coverage. The viewer is probably a DetailImageFragment hosted inside the activity's profileNavHost rather than a separate activity.

The new test reuses the pickAndCropPhoto helper so a local cropped file is in play. It then clicks ivUser and looks through the NavHostFragment's childFragmentManager for a DetailImageFragment. I check that the fragment's ivImage is shown. I also check that its "profile_path" argument points at the cropped file by looking for "croppedImage_", which ties the viewer to the photo that was just picked. Because fragment transactions are asynchronous under Robolectric, the steps that depend on them go through waitUntil rather than asserting right away.

Deleting is where I want the test to be strict. After btnDelete is clicked, the detail fragment must leave the host, and activity.isFinishing must stay false. Otherwise a delete that pops the whole activity would slip through. The backend must also be unchanged at that point: employee()["imageColor"] is still "#3366CC", which shows the delete is held until save and not sent at once. Then I wait for the form to come back with the name intact, click btnSave, and wait for the activity to finish. After that, the employee record should no longer carry imageColor, and the user's imageUrl should be an explicit JSON null rather than missing or stale.

This needs imports for NavHostFragment and DetailImageFragment, plus assertTrue, assertFalse and assertNull. The view IDs and the argument key must match what the fragment and navigation graph actually use, so I still need to confirm those names against the layouts and the nav graph. No production code should need changing if the behaviour already works as described. If the test fails, that failure is the bug this test exists to expose.